The controller that maps scene content to display handlers keeps its looked-up classes in fields whose names describe UI widgets: text view, box, grid, list, table, tree, frame, dialog, editor and editor event. The classes it actually resolves are geometry kinds and their layers: images, circles, curves, polygons, polylines, points, rectangles, text and a background painter. This mismatch makes the dispatch code and its comments misleading to read and easy to get wrong. Please name these fields, the public accessor and the comments after the geometry kinds they stand for. Behaviour must not change.

Today the static initializer resolves eighteen classes by name and stores them in fields such as textViewClass, boxHandlerClass, gridViewClass, editorClass and editorEventClass. When Platform.isEnabled() is true, the handler, editor and editor-event lookups run a second time under other names. A lookup that fails in that second pass keeps the class found in the first. Three places use these fields. The content dispatch in the display-creation method picks a handler from the first view class that matches. refreshCurrent checks candidates against the text handler class. attachEditor and the nested createState instantiate the editor-event and editor classes, and createState reaches its class through getEditorClass().

The names no longer match what the fields hold. The platform handler lookups resolve ImageLayer2, CircleLayer, CurveLayer, PolygonLayer, PolylineLayer, PointLayer, RectLayer and TextShape. The "editor" class resolves to FillLayer or BackgroundPainter. So the field called textViewHandlerClass is really the bitmap handler, gridHandlerClass is the curve handler, listHandlerClass is the polygon (face set) handler, and so on. The doc comment on refreshCurrent also talks about "the text handler type" when it means the bitmap display. Anyone reading the dispatch chain has to translate every name in their head.

I want a rename and nothing more. The geometry names come from the handler classes each slot actually resolves. Each view/handler pair stays a pair: bitmap, circle, curve, faceSet, lineSet, pointSet, rectangle and text, each with a matching Handler field. The editor becomes background, and the editor event becomes editorLayer. I could sort or restructure the lookups into a table, but that would change more than the naming problem needs. It would also risk the one thing that matters for behaviour, so I leave the structure alone.

That one thing is the order of the isInstance checks in the dispatch. The comment there says the first match wins, and the order today is bitmap, circle, rectangle, text, lineSet, faceSet, pointSet, curve. That is not the order the fields are declared in. Content that matches more than one class depends on it, so I rename in place and keep the order exactly. Every Class.forName string must stay byte-for-byte the same in both passes. The platform override must still replace only on success. The comment about a position of -1 in attachEditor is unaffected.

The public accessor getEditorClass becomes getBackgroundClass, and the createState doc comment and its calls follow. Since the method is public, any other caller would stop compiling. Probably the nested class is its only user, but I still need to search the project for getEditorClass before I settle on renaming rather than leaving a deprecated alias behind. The class-level comment, the refreshCurrent comment, the attachEditor comment and the comment above the platform block all get the new vocabulary.

A test should pin down that the rename preserves behaviour. For content that is an instance of each geometry class, the handler chosen must be the same as before, including content that matches several classes. getBackgroundClass must return the class that getEditorClass returned, both with and without the platform enabled. attachEditor must remain a no-op when the editor layer class failed to load. refreshCurrent must still consider only instances of the bitmap handler class.